View models and fragments push new values into their observable state through a cryptic one-letter call, `q(...)`. At each call site it is unclear whether the write replaces the value. Rename it to a self-explanatory setter across the codebase so state updates read plainly.

In UserCountryAndConsentsViewModel, state is written through `q(...)` in three places. The init block fills `countries` when the repository emits. `onCountrySelected` rewrites `countries` so that only the item with the matching iso is checked, which keeps the selection mutually exclusive. `onSubmitClicked` sets `loading` to true. From the other call sites, `q` probably just assigns the value, but the name doesn't say so. I'm replacing it with `setValue`, which matches the `.value` reads nearby, rather than something like `post`, because that would suggest asynchronous delivery. I'm not changing any behaviour, only the name.

The state holder type probably has to expose `setValue` in place of `q`, so every caller has to move together. That includes PhonePrefixSelectViewModel, DriverIdAdditionalInfoViewModel, CountrySelectViewModel, GeneralSupportViewModel and its fragment, and CountrySelectionMapper. I'll search for any remaining `.q(` uses. Existing tests should pass unchanged. A small test that selecting a country leaves exactly one item checked is a good guard.